When a web service call in the client fails with an IllegalStateException or some other unexpected exception, the method still returns its response unchanged, so the app shows nothing useful. Callers should get the app's standard "server issue" message instead, so users see a clear error.

In the two request methods of WebServiceClient, each catch block for IllegalStateException and for the generic Exception only calls printStackTrace, and the method then returns response. That value is whatever it held before the failure, which is probably null or empty. Callers likely treat that as a valid empty reply or fail without a clear error. Other catch blocks come before these. I have not checked what they assign, so I should look before deciding whether they need the same handling.

The fix is to set response to AppUtils.getTextMessages(MCSApplication.appContext).getSERVER_ISSUE() in both catch blocks of both methods. That way the caller gets the same user-facing text used elsewhere for server failures. I'm keeping each exception type separate and leaving printStackTrace in place so logging doesn't change. One edge case is that getTextMessages could itself fail if the context or the message store is not ready, which is worth checking. A test should force an exception during the call and assert that the returned string equals the SERVER_ISSUE message.